When a call is declared as returning a response with a nullable body type, such as `Response<Foo?>`, `unwrapBody` and `handleResponse` pass a nullable `Foo?` into the callback. This happens even though a missing body already throws, so callers end up adding `!!` or safe calls. The callback should always receive a non-null body, whether the declared body type is nullable or not.

Right now `unwrapBody` takes any `Response<B>` with an unbounded `B`. On a 2xx it reads `body()`, throws when the body is null (the comment mentions 204), and otherwise calls `onSuccess` with the body as both receiver and argument. The null check works at runtime, but the type does not reflect it. For a `Response<Foo?>`, `B` is inferred as `Foo?`, so the lambda's receiver and parameter are nullable. That is misleading and pushes pointless null handling onto callers. I want to bound `B` to `Any` and accept `Response<out B?>`. Then both `Response<Foo>` and `Response<Foo?>` infer `B` as the non-null `Foo`. The `out` projection keeps this valid for non-null type arguments and subtypes. I prefer this to adding separate overloads for nullable responses, since one signature covers both cases.

`handleResponse` and the two `@JvmName` top-level wrappers delegate to `unwrapBody`, so they need the same bound and receiver type, or inference breaks at the delegation. Call sites elsewhere that use `!!` or `?.` on the body probably become redundant and should get a look. Tests should check three things: a successful `Response<Foo?>` hands a non-null `Foo` to the block, a 2xx with no body still throws, and a non-2xx still throws as before.